When a user takes back a reaction on a message and the server rejects the removal, the app should tell them why. Today the failure can break down before the error reaches the screen, so the user sees nothing and the reaction state quietly stays inconsistent. The server's error text, for example "REACTION_NOT_CHOSEN", should appear as a toast, the same way other failed actions report their errors. That way the user knows the removal did not go through.

The failure is reported on the main thread by ViewUpdateTask. Its run method first sets item.failed = true, then calls ErrorLogger.showError(error), then invalidates the view. Setting the flag dereferences item with no check. The reaction-removal failure path probably creates this task without a message item, so run throws before showError is reached and no toast appears. I could reorder the statements to show the error first, or insist on a non-null item when the task is built. But marking the item failed is still right whenever an item exists. A null check on that one assignment keeps the existing order and behaviour for every caller that passes an item, and lets the error display and the invalidate go ahead either way. view.invalidate() stays unguarded, so I still need to confirm that this path always supplies a view.

The test should run the real flow under Robolectric. It builds a MainActivity, takes its account, and makes a MessageItem for message 1 in chat 2 with a ChatInfoScreen. It gives the item a plain View so the invalidate has a target. It marks "+1" as already chosen in item.reactions.chosenKeys and runs an EventRunnable for that emoji reaction with a null argument and 21. After the main looper idles, the latest toast should read exactly "REACTION_NOT_CHOSEN". That pins down both that no exception cuts the path short and that the server's error text is what the user sees.